The VAD thread gets stuck when sending a chunk fails with any error other than -107. The failed chunk stays at the head of the queue and is resent on every pass, and an error is reported each time. A failing chunk should be reported once and then skipped, so that draining continues.

Right now VADThread peeks at the head of mVADQueue and removes the chunk only after it has been handled. When sendVADData fails with a code other than -107, the code sends "vp.callback.error" with code 3100 and continues, but the chunk is never polled. The next pass peeks at the same chunk and fails again, so the loop repeats the same failure, floods the owner with errors, and never reaches the chunks behind it. The class comment even describes this retry as intended, but it has no limit and never makes progress.

The fix is to poll the chunk right after the error is reported and before continuing. I am keeping peek-then-remove for the normal path and keeping the -107 branch as it is, since it returns. I looked at adding a bounded retry counter instead, but nothing suggests that resending a failed chunk ever succeeds. The class comment needs to say that a chunk is dropped after such a failure. A test should queue a chunk that fails with a non-107 code, followed by a good chunk, and check that exactly one error is reported and that the good chunk is still processed.